Three places in the app each build the request address by hand and each repeat the same reply check. They are the pull-to-refresh list, HttpUtil.loadUrlPost and the fragment base class. The check logs the reply and shows the "Message" as a toast when a JSON object carries "Result":false. The copies can drift apart, and any change to the server address or refusal rule has to be made three times. The behaviour should stay exactly as it is, with the logic kept in one place.

At the moment AbPullListView's load path works out its URL with its own inline check. If mMethod starts with "http" it uses mMethod as it is, and otherwise it prefixes BaseConfig.getUri(). Then onSuccess drops stale replies where count != loadCount. It then logs with MLog.I, parses the reply as a JSONObject and, on Result == false, toasts optString("Message") and returns. Anything that does not parse as an object is passed through, and the method bails out if mAbOnListViewListener is null. BaseFrg and HttpUtil.loadUrlPost carry near-identical copies. HttpUtil already sits in com.ab.http and is imported by both callers, so I'm putting the two pieces there as static helpers. One turns a method into a URL. The other logs the reply, toasts it when refused, and reports whether it was refused. I chose static helpers over a shared listener base class because the three callers have different guards: the stale-count check here, and getActivity() != null in BaseFrg.

Ordering matters. The count check must still come before the refusal check, so a stale refused reply neither logs nor toasts. That holds because || short-circuits. The null-listener check moving after isRefused is harmless, since before it came after the toast too. Non-JSON and array replies must still reach onSuccess. After the change the BaseConfig, MLog and JSONObject imports here become unused and can go. A test should pin down the following. A stale reply produces no toast. A Result:false reply toasts its Message and skips the adapter. A plain array reply is delivered. An absolute http method is posted unchanged.